TypefaceHelper is hard to read and maintain because it is written against helper types and calls with unclear short names instead of the real AndroidX and Facebook SDK APIs. The font fallbacks, RecyclerView scroll metrics, category titles and CloudBridge credential saving cannot be followed or reused without guessing what each call means. I want the class expressed in terms of the standard framework types, with the same behaviour: font matching, scroll extent/offset/range, category list, signature hash and credential storage. The bottom-margin reset helper should be named `clearSelection`, because callers use it for that purpose.

Today most dependencies of this class go through opaque names. The scroll helpers take `d0_2`, `B_2` and `Q_2` and call `v()`, `b()`, `H()`, `e()`, `l()` and `k()`. `findBestFont` builds an `I4.e_2(21)` object only so it can call `g(info)` and `i(info)`. `getCategories` resolves titles through `U.e_2.d`. The CloudBridge code gets its context from `r_2.a()` and ends with a bare `A.c` followed by `r_2.h(E_2.APP_EVENTS)`. The arithmetic is clear from the comments, but what each call does is not, so the code can only be checked by trusting those comments.

The comments map cleanly onto real APIs. The scroll parameters are RecyclerView `State`, `OrientationHelper` and `LayoutManager`. Child and item counts become `childCount` and `itemCount`, positions become `layoutManager.getPosition`, edges become `getDecoratedStart` and `getDecoratedEnd`, and the cap and padding become `totalSpace` and `startAfterPadding`. For fonts, `FontInfo` already exposes `weight` and `isItalic`, so the separate accessor object can go and the score is computed directly from the info. Category titles are plain `context.getString` calls. The credentials use `FacebookSdk.getApplicationContext()`, and the logging line becomes an explicit `Logger.log` under `LoggingBehavior.APP_EVENTS` with a short message. I considered wrapping the old helpers behind better names instead, but that would keep two layers describing the same framework calls. Going straight to AndroidX is simpler.

Some signature changes follow from this. `createFromFontEntry` and `createFromFontInfo` are abstract today. Making them open and returning null means a subclass only overrides what it supports, and callers probably already handle a null Typeface, though that still needs a look. `onError` takes `LoadFailure`. For `onResult` I see no clear standard type for the old result, so it takes `Any`, which still lets subclasses override it. `resetBottomMargin` becomes `clearSelection`, so every caller has to be renamed in the same step. The animation listener in the margin-bump helper becomes `LayoutUpdateListener`, and `CategoryItem` now lives in `model`. Other files such as `DetailTopicActivity` move to the same names, so imports must line up across the project.

There is one real behavioural edge. `PackageInfo.signatures` is nullable in current SDK annotations, so in Kotlin I default it to an empty array. The digest loop then runs zero times instead of failing on null. Everything else should be a pure rename.

For fonts, the ties and bounds must hold. The condition `result == null || bestScore > score` keeps the first entry on equal scores, and an empty array still returns null. The target weight stays 400 or 700 depending on the bold bit, and a mismatch in italic costs 1. The scroll helpers must still return 0 when there are no children, no items, or a missing start or end child.

Tests should pin the documented numbers. Without smooth scrolling, extent is 10 for positions 10 and 19. In reverse layout with 100 items the offset is 80, and otherwise 10. With smooth scrolling, 500px over 10 items estimates a range of 5000 for 100 items. For fonts, a bold request should prefer the 700 italic entry (score 1) over 600 upright (200), ties keep the first entry, and an empty array gives null. `getCategories` should return eight items with ids 0 to 7 in the listed order. `clearSelection` should set the margin to 6dp, which is 12px at density 2.0.